The theme list in the utilities Theme class is a raw ArrayList. Every caller that reads an entry has to cast it to the models Theme class by its fully qualified name, because both classes share the simple name Theme. This clutters the fragments and the button-styling code. It also hides type mistakes until runtime. Callers should be able to read theme entries directly, with no casts.

Today listTheme is declared and built as a raw ArrayList, so get() returns Object. The button-styling loop in this class casts to calc.calcu.kalkulator.calculator.models.Theme on every access. So do the fragments that call getListTheme(), such as RandomFragment, DiceFragment and MainButtonFragment. MainButtonFragment even carries a comment explaining why the cast needs the full name. I want to type the field as ArrayList of the models Theme and build it with the diamond. The compiler then knows the element type and every cast can go.

The simple name can't be imported, because it clashes with this class, so the generic argument keeps the qualified name once at the declaration. getListTheme() probably returns the field's type, and its signature needs a check to be sure it carries the generic type. Otherwise callers still get raw elements. I'll remove the casts in the three fragments, drop the now-stale comment, and look for any other callers. Behaviour stays the same: an index outside the list still throws, and position 1 still keeps the layout background in MainButtonFragment. A test should confirm each position still yields the same activity and button colours, and that the project compiles without unchecked warnings.